In the current-month bill screen, switching from the "no data" view to a month that has a bill can leave the empty message on screen under the bill content. Also, both views can appear before the first result arrives. Only one of them should ever show, and only after the bill has loaded.

When onLogicPresenter inflates the two stubs, contentView and emptyView are both left visible, so the screen shows both until showMonthBill runs. Inside showMonthBill's bill-present branch, the check for a shown emptyView hides contentView instead of emptyView. The check that follows, !contentView.isShown(), then makes the content visible again. The net result is that the empty view is never hidden when a month with a bill arrives after an empty one.

The fix is to hide emptyView in that branch. I also set both views to GONE right after inflation, so neither appears until showMonthBill decides which one to use. The empty branch already handles showing emptyView and setting tipTV, and the isShown guards still work from a GONE start.

A test should load an empty month and then one with a bill, and assert that only the content view is visible. It should also check that neither view shows before the first response.